The checkbox list adapter cannot be used with the androidx RecyclerView library. It extends a parent class and overrides methods whose names are unclear and are not the standard adapter API, so RecyclerView cannot create, bind or count its rows. Its empty starting list, its font loading and its row view reference have the same problem. The dropdown dialog depends on this adapter to show one checkbox per line and to report which lines are checked. The adapter should build against the standard RecyclerView and ResourcesCompat APIs and behave exactly as it does now.

Today CheckBoxAdapter extends RecyclerView.e and its holder extends RecyclerView.a0. It overrides a(ViewGroup, int) to inflate R.layout.item_checkbox_list, and b(a0, int) to set the text, apply the poppins_light font through l.a.b.a.a.a, attach a CheckBoxClickListener and run a ViewAnimator. A no-argument b() returns the item count, and the bind method also calls it. The initial items come from q.m.c.e_3, and the animated view is holder.a_4. None of these names belong to androidx's RecyclerView.Adapter or ViewHolder, so the framework never calls this code. That is the whole problem: the logic is fine, but it is attached to the wrong names.

The fix is to map each piece onto its real counterpart. The adapter extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The font comes from ResourcesCompat.getFont, the row view is holder.itemView, and the initial list is CollectionsKt.emptyList(). I keep the raw, non-generic Adapter and the cast to CheckBoxViewHolder inside onBindViewHolder instead of switching to a typed Adapter<CheckBoxViewHolder>. That keeps the bodies and the null-parameter checks unchanged. It also matches how the sibling VelriLinAdapter is being moved over, as its onCreateViewHolder and onBindViewHolder signatures show. One detail needs care: the ViewAnimator call inside bind used the bare b(), so it must now use getItemCount(), or it would no longer compile.

On edge cases, the empty list makes getItemCount zero until items is replaced as a whole, probably through the setter near the constructor, which I still need to check. The checked states are static and shared by every instance. The new Kotlin DropdownClickListener reads them through CheckBoxAdapter.getCheckedStates() and guards with i < checked.size, so that static accessor has to keep its name and behaviour. Typeface style 0 is still passed as NORMAL. Other adapters in the project still reference m.q types and q.m.c.e_3, so they need the same treatment separately, and callers constructing these adapters probably need a look too.

A test should pin down that a fresh adapter reports zero items. After items are set, getItemCount should equal the list size. onCreateViewHolder should return a CheckBoxViewHolder whose checkBox comes from item_checkbox_list. Binding a position should set that item's text on the checkbox and install a click listener, and clicking should update the shared checked states that getCheckedStates returns.